The battery info screen keeps its battery-change receiver registered after its view is gone, and registers it again whenever the view is recreated. Registration and unregistration should pair up exactly once per view, so no receiver leaks or runs against a discarded view.

Right now registerBatteryLevelReceiver registers battery_receiver on the activity from onCreateView, but the matching unregisterReceiver call sits in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives, for example on a back stack or through detach and reattach. Each new onCreateView adds another registration, while only one unregister happens at the very end. Between view teardown and fragment destruction, the receiver probably still fires and touches views that no longer exist.

The fix is to move the unregister into onDestroyView, so it mirrors onCreateView's lifecycle exactly, and to call super.onDestroyView. I keep using getActivity(), as the existing comment requires, because register and unregister must target the same context. The activity is normally still attached during onDestroyView. The comment in registerBatteryLevelReceiver has to name onDestroyView instead of onDestroy. A test should take the fragment's view through destroy and recreate, then check that the receiver is registered exactly once and that a final unregister does not throw.